Routing an edge between two nodes that share a face goes wrong once a node's outgoing edges are rearranged by the ranking step. Ranking hides edges and then restores them, and a restored edge comes back last at its source. That changes the cyclic order the planar embedding depends on. Ranking should leave every node's outgoing order exactly as it was, so routed edges keep passing through the right face and the diagram stays planar.

In Planarization.assignRanks, edges of planarGraph are hidden while ranks are computed and then unhidden in a restore loop. Unhiding appends the edge at the end of its source's outgoing list. For a node whose out-edges encode its cyclic order in the embedding, that moves the edge to a different place. The face structure is then wrong, and route can cross a segment it should not. The current test, with two parallel paths from s to t, probably never produces a node whose out-edge order matters, so it passes anyway.

Rather than changing how hiding works, I'll record each edge's running index across every node's outEdges before ranking, keyed in a HashMap. After the restore loop I'll call sortPrimary on each node with that index. This leaves the ranking logic alone.

The test needs a node m whose twin edge (m, u), made by createReverseEdges, sits between m's outgoing edges. So I build u→m→w first, create the reverse edges, and only then add m→v, u→v and v→w, followed by another createReverseEdges. The test should pin down that routing u to w crosses nothing, that there are 4 segments, and that the diagram stays planar.